The composable lambda classes in the app, such as PaddedContentLambda, implement cryptic local interfaces (I2.f, with a method g) and call helper types like J2.i and w2.n_2 for null checks and the unit result. This makes the code hard to read and disconnected from the standard Kotlin function types that Compose callers expect. They should use the standard Kotlin function interfaces, null-check helpers and Unit instead, with no change in behaviour.

Today PaddedContentLambda implements I2.f, and its three-argument entry point is g(obj, obj2, obj3). It casts the arguments to padding values, the composer and an int, and null-checks paddingValues through J2.i.e. When the mask of the flags is not 18, or composer.x() is false, it calls DownloadScreen with the activity's downloadViewModel and the shared state. It returns w2.n_2.a. The same pattern shows up across the other lambda classes: I2.a_2 and I2.c_2 for zero- and one-argument callbacks, J2.i.a for equality, and w2.n_2.a for the unit value. These look like local aliases for kotlin.jvm.functions and Intrinsics, but the names are unclear and say nothing about what they do.

I will switch to Function3 with invoke, Intrinsics.checkNotNullParameter with the same "paddingValues" message, and Unit.INSTANCE. I will not keep I2.f as a bridge, because anything that calls g on these objects would then have to keep working through two entry points. The flag logic, the skip condition and the DownloadScreen call with 384 stay exactly as they are. Other files have to move together: ContentPreviewLambda, GlassPanelContent and AnimatedErrorVisibility, plus any callers that still invoke g, c or j. Those call sites still need a look, since a missed one will not compile. A test should check that invoke still delegates to DownloadScreen when drawing is not skipped, and that it returns Unit.